The lunar-calendar code gives the converter's results misleading local names. A LunarDateTime is called "time" or "localTime", and a LunarDay is called "lunarDate" or "detail". Readers mistake which level of the lunar date they hold. The names should match the types so the pillar code reads clearly, and behaviour must not change.

In CalendarPainter, the result of SolarToLunarConverter.toLunar() is stored in a variable named time, and its day is stored in lunarDate. The name lunarDate hides the fact that this is a LunarDay and not a whole date. The same mismatch appears elsewhere. CalendarActivity uses localTime and detail, and TimeSlotClickListener uses localTime for a LunarDateTime and lunarDate for a LunarTime that holds the pillars. I'm renaming these to lunarDateTime and lunarDay in CalendarPainter and CalendarActivity, and to pillars in TimeSlotClickListener. I'm doing it in all of them together so one concept gets one name across the project. I'm keeping the variables instead of inlining the chain, because several stem and branch lookups reuse them.

This is a pure rename. The painter still builds dayName and cycleName from the same getCycle().stem() and branch() calls. I'm also wrapping the long concatenations. No new test is needed. The existing rendering of the day name and the stem-branch pair should come out identical, and the build should compile with no stale references left.